The one-tap login response observer is out of step with the rest of the login code. It still uses an unclear response type and a repackaged RxJava path, and it calls a resource helper that the other login observers no longer use. It also reports a new account to the fusion layer without saying which account was created. The other login observers are moving to the same setup. The one-tap flow needs to match them so it builds with them and attributes fusion registrations to the right user. A server-side error message should be logged rather than popped up as a toast.

Right now the observer's onNext casts each emitted item to ApiResponse and passes it to handleResponse. handleResponse calls super.onNext, then reads a ResultLoginBody through getBody. On success with a user, it builds an AccountInfo using the "wy_login_type_fast" string, looked up through ResourceLookupUtils, and calls manager.handleLoginUser. On other outcomes it ends in manager.finishLogin(false, null, ...). When the user's created flag is "1", it first calls FusionUtil.fusionRegister("oneclick") and notifies WyGame.sRegisterAccountListener if that listener is set. When the server returns an error status, it shows the errmsg through ToastUtils and passes the same text to finishLogin.

The problem is that these dependencies no longer match the code around them. The visitor, Weixin and phone observers are switching to okhttp3.ResponseBody for the emitted item and to the standard io.reactivex packages for Disposable and NonNull. They are also moving to ResourceUtils for string lookup and to LogUtil in place of ToastUtils. Their fusionRegister calls now take the user id as a second argument. If this observer keeps the old imports and the one-argument register call, it will probably not fit the updated FusionUtil, and it would be the only login path that registers without an account id. I'm not sure where the old ApiResponse and the com.lorlenix.io.reactivex path come from, but the sibling observers are dropping them, so this one should too.

I'll do the same thing the siblings do and not introduce a local adapter. The cast in onNext and the parameter of handleResponse both become ResponseBody, and the comment on the cast is updated to say so. WyObserver.onNext takes the raw response before getBody parses it, and every login observer depends on that order. I'd rather keep that contract uniform across observers than wrap it. The ResourceLookupUtils calls become ResourceUtils calls with the same resource names and types. The file header comment also names these types, so it has to change along with the code.

For fusion registration, the user id is already available from resultLoginBody.getUser().getId(). That is the same value that goes into the LoginInfo for the register listener and into the AccountInfo, so I'll pass it as the new second argument. The "oneclick" tag stays the same. The server-error branch currently toasts errmsg, and I'll log it through LogUtil.info instead. The message still goes to manager.finishLogin as the failure text, so the caller still gets the server's reason. The null-body branch, the catch branch and onError still call manager.showToast with the generic "wy_login_fail" string before finishing, so those user-facing paths are unchanged.

There are a few edge cases. If the body's user has a null id, fusionRegister now receives null. Whether FusionUtil can accept that still needs a look. The created check is a string equality against "1", so any other value skips registration, which is the same as before. If the stream emits anything other than a ResponseBody, the cast in onNext throws. The cast happens before the try block in handleResponse, so that failure does not reach the generic-failure fallback. Other places that build this observer or feed it items probably need checking to confirm they emit ResponseBody.

A test should feed a ResponseBody whose body has created "1" and check three things: fusionRegister is called with "oneclick" and the user's id, the register listener gets a LoginInfo with that id and token, and handleLoginUser gets an AccountInfo with the fast login type. A second case should use an error status and check that finishLogin(false, null, errmsg) runs with no toast from that branch. A null body and an onError call should each produce the generic failure toast followed by finishLogin(false, ...).